The account's card and check payment flags are read backwards. A flag of 1 should mean that way of paying is allowed, but the make-payment check treats it as blocked. The account details screen and the list of payable members do the same. Customers are refused or offered payment on the wrong accounts. Separately, the "more options" button keeps shaking and rescheduling itself after the activity is destroyed. Both should behave correctly.

The make-payment guard in MenuBottom shows the "Payment cannot be accepted from this account." alert unless its combined condition holds. Today the card-only term fails when ccPayment and isAccountCreditCardAllow are both true, and the check-only term works the same way with isAccountCheckCodeAllow. The both-enabled term fails when both account flags are true. So the account flags act as blockers, even though their names and the intended meaning say 1 allows. I will negate the account flags in those three terms. Card-only then fails only when cards are not allowed, check-only only when checks are not allowed, and both-enabled only when neither is allowed. The app-wide switches and useQuickPay stay as they are. The same reversal lives elsewhere and has to change together. PaymentRedesign should list other members whose getCcallow() is 1, not those whose value differs from 1. AccountInfo should print "Yes" for a flag of 1. The tests should pin this down. For 1001-002, the details text should read "Card payments: Yes" followed by "Check payments: No". The makePaymentRule comment should describe 1 as allowing.

The shake loop in mButtonAnimator reschedules itself on every run. It stops only when the runnable is removed from the handler, so after the activity is destroyed it keeps animating a dead view and posting work. I will have the runnable check mActivity.isDestroyed() first and return without shaking or rescheduling. The loop then ends by itself, and MenuBottom does not need to hook into the activity's teardown.